On the hands-up count screen, pulling to refresh while an earlier load is still in flight can corrupt the list. The old page's results may be appended after the refresh, rows may repeat or go missing, and the first-page-versus-later-page decision can go wrong. This happens because the current page and the fetched rows are shared between the loading thread and the UI. A refresh should always leave the list showing fresh data starting at page one. Late results from loads that a newer refresh has superseded should be dropped, and the loading indicators should still stop.

Today loadAll and loadOnce each start a thread that calls the data helper with page++, store the rows in the shared subList field and send an empty message with code 0. The handler then reads isRefresh, page and subList from the activity to decide what to do. It replaces list on a refresh. Otherwise it replaces list when page equals 2, meaning the first page was just fetched, and appends in every other case.

That arrangement has several races. page is incremented on a background thread while pull-to-refresh resets it on the main thread. subList is a single slot that any finishing thread overwrites, so the handler may bind rows from a different request than the message it is handling. The handler also judges "first page" and "refresh" from whatever page and isRefresh hold when the message arrives, not from what they held when the request started. So if a load-more is pending and the user refreshes, the old page can be appended to the freshly reset list, or the refresh's page-1 rows can be treated as an append.

My plan is to take a snapshot of page and isRefresh on the main thread before starting the thread, and to do page++ there too. Each request then carries its own page number. The thread returns its result through the message itself, using obj for the list and arg2 for the page, with 0 reserved to mean "this was a refresh". The handler works only from the message. The initial comment, the isRefresh check and the "page == 2" check change in meaning: the handler tests arg2 == 0 and arg2 == 1 instead.

Carrying the page alone does not stop stale results from landing after a refresh. I also want a generation counter, loadId, that increases whenever a refresh or a first-page load begins. Load-more requests reuse the current value. The id goes in arg1, and the handler ignores any message whose id is not the latest. I prefer this to cancelling threads, because the plain Thread has no cancellation hook and the helper call probably blocks. A counter read and written only on the main thread needs no locking.

There are some edge cases. A superseded load-more still needs its spinner stopped, so for a stale non-refresh message I call finishRefreshLoadMore before returning. A superseded refresh must not call finishRefresh, because the newer refresh owns that indicator and will finish it. A load-more started after a refresh shares that refresh's id and is applied normally. subList is still assigned, now from msg.obj, before the success UI runs, because setCanLoadMore probably relies on it for the full-page check. That cast from Object is unchecked. The handler no longer reads isRefresh, but I still need to check where it is reset and that nothing else depends on the handler reading it.

A test should do the following. Start a load-more, trigger a refresh before it returns, and let the old result arrive last. The list should then hold only the refreshed first page, and both indicators should stop. A plain first load should replace the list, and a later page should append. page should advance by one per request even when responses arrive out of order.